When notifications are disabled, SDK init shows a push-permission dialog in the game's activity. If that activity is recreated while the dialog is up, for example by a rotation, the platform tears the dialog down and builds a new one. Closing the recreated dialog can then go wrong, because the new instance never received the init callback. Init should still report exactly one success to the game in this case: no crash, no missing callback, no duplicate. A rotation on that screen should not break SDK startup.

UOPushAuthFragment reports init's outcome from onDestroy. It calls mCallbackListener.onSuccess(getArguments()), and its comment says every dismissal path goes through there: back press, the close button, and the resume after settings. That listener is probably set by whoever creates the fragment during init. When the activity is recreated, the framework restores the fragment through its no-argument path, so the new instance has no listener. The old instance is destroyed as part of the recreation, and its onDestroy still holds the listener, so it already delivers the one success. When the user later closes the new dialog, its onDestroy calls onSuccess on a null field and throws.

The fix is to skip the call when mCallbackListener is null. The alternative the code points toward is re-attaching the listener to the restored fragment, for example from the hosting activity. But the old instance has already handed init on, so a second delivery would double-report. The null check makes the recreated dialog passive, and the old dialog's onDestroy stays the only place the outcome is reported. I still need to check that no other method in the fragment uses the listener without a guard.

The test builds a plain Activity through ActivityController and turns notifications off on the shadow NotificationManager. It calls sdk.init and waits for the fragment tagged UOPushAuthFragment.TAG. It then calls recreate(), waits for the tag to appear again, clicks img_close on the new dialog, and idles the main looper. It asserts that events equals exactly List.of("success"). That pins down no crash, and one success rather than zero or two.